Some names in the detail and main screens are misleading or break Java naming conventions. In PlaylistDetailActivity, onCreate takes its bundle as a capitalized "SavedInstanceState", which reads like a type. The header-art code stores the cover height dimension in a variable called "width". These names make the code harder to read and invite mistakes. The code should be renamed to say what it holds, with no change in behaviour.

In PlaylistDetailActivity, onCreate names its Bundle parameter SavedInstanceState. The capital letter reads like a class name rather than a local. In the album header block, the value from getDimension(R.dimen.detail_album_cover_image_height) is cast to int and stored as "width". It is then passed as the second argument to Glide's override, after the screen's widthPixels, so it really is the decode height. Anyone reading the override call could easily think the arguments are swapped. I rename the parameter to savedInstanceState and the variable to height. I keep the existing cast, signature, crossFade, centerCrop and placeholder. The image size and the fallback when songList is empty stay as they are.

This is part of a wider naming cleanup. QueueActivity and MainActivity get the same savedInstanceState rename. GenresDetailActivity and FolderDetailActivity rename their "t" to height and their executor locals to clearer names. Since nothing behaves differently, no new test is needed. A check that the header still decodes at screen width by the dimension height is enough. Other callers of these names in further files probably need a look for consistency.